The file browser offers no direct way for the rest of the IDE, such as its menus, toolbar and tests, to open or rename the selected file, or to find a file's tile from a path. Callers need these so they can act on files without reaching into the browser's internals.

Today the browser exposes getSelectedItem, which never returns null: with no selection it returns a new EmptyFile. So I can write small wrappers, openSelection and renameSelection, that call openEditor and rename on that result without a null check. Whether EmptyFile does something sensible for openEditor and rename still needs a look. I put these actions on the browser rather than leaving each caller to repeat getSelectedItem().openEditor(). getSelectedWindow and getSelectionView simply hand back the item and the browser itself, so callers have one stable place to reach the selection.

For the lookup, find takes a filename and reads itemCache. DirectoryFile resolves paths with getCanonicalPath and falls back to getAbsolutePath when that fails, and I probably need to confirm that itemCache keys are built the same way. I follow the same pattern here, so a relative path and a canonical path resolve to the same tile. An uncached file gives null. A test should check exactly that: different spellings of one path find the same tile, and an unknown path gives null.